In CockpitTargetConcern's angle computation, the local variables are cryptic abbreviations (`be` for the stored bearing, `pt` for the target point's coordinates). This makes the sonar-angle logic harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

This block takes the stored `targetBearing` and sets it to null if it is infinite or NaN. It takes `targetPoint?.latLng`. When both a point and `currentLocation` are known, it uses `position.initialBearingTo(point)` and compares that with the heading through `AngleUnit.difference`. Otherwise it falls back to the fixed bearing. The names `be` and `pt` make readers guess what they hold, so I'm renaming them to `bearing` and `point`. This is a pure rename, with no change in logic.

One detail needs care. Inside the point branch there is an inner `val targetBearing` that shadows the class property. My new `bearing` local must not collide with it, and it doesn't. The fallback lambda still reads the sanitized local, not the raw property, which matters because the NaN/infinite filtering must still apply. Existing tests for point priority, NaN bearing, and the fallback to bearing should pass unchanged.